The floating shortcut window no longer builds against the current APIs of the classes it depends on. The jump manager now exposes its direct list, news list, URL page ids, current action and page-type checks as functions instead of properties. The user-info and latest-stock singletons are reached differently. Several middleware, dialog, action, adapter and recycler-view members have been renamed. The window should compile again and behave exactly as before: paging, edit mode, the add-page rules and the rename dialog all stay the same. Until it builds, the module cannot ship.

The window class reads its state through collaborators everywhere. It uses `FloatViewJumpManager.getInstance()` for the direct and news lists and for the "is this a news action / stock page" checks. It uses `UserInfoManager` to register for account switches, `MiddlewareProxy` for the current frame id, `LastedStockInfoManager` for the last-viewed stock, and adapters, dialogs and recycler views for UI state. It reaches these through property syntax or getter names that no longer match those types. The jump manager is the clearest case: its other call sites already use `UserInfoManager.instance`, and its item model is written through Kotlin properties like `isHomePage` and `name`. So the surface it presents to callers has moved, and this file has to follow.

The fix is mechanical, and I want it to stay that way. `directList`, `newsList`, `isNewsAction`, `isStockPage` and `currentEqAction` become calls to `getDirectList()`, `getNewsList()`, `isNewsAction()`, `isStockPage()` and `getCurrentEqAction()`. The companion's `urlPageIds` becomes `getUrlPageIds()`. `UserInfoManager.getInstance()` and `LastedStockInfoManager.getInstanceLazy()` become `.instance`. Likewise, `FloatDirectAdapter` is now set through `setDeleteMode(...)` instead of property assignment. `CompactRecyclerView` is now set through the `handleVerOrHor` property instead of a setter. The action uses `isReplaceOld`, and the limit dialog uses `setMaxCharNumbers`. `newsPageMap` and `webPageList` are still read as properties, so I leave them alone.

I could add property shims on the new types so the old syntax keeps working. That would leave two spellings for the same thing and hide what the manager really exposes. Updating the call sites is smaller and keeps one way in. I also won't touch any logic around these calls. That covers the 24-item direct cap, the four-entry news cap, the eight-per-page ceil paging, and the two-row height rule. Everything else in the file is out of scope.

The one swap that is more than a spelling change is `MiddlewareProxy.getNaviFrameId(false)` becoming `getCurrentFrameId(false)`. It appears in both `getPageTitle` and `updateAddDirectState`. The result is compared against `newsPageMap` keys as a string, tested against the URL page ids, and passed to `isTradePageMatch`. So I still need to check that the new call returns the same frame id for the same `false` argument. If it resolves a different frame, the add button would enable or disable on the wrong pages. The same goes for `getDirectList()` and `getNewsList()`: the code iterates them, takes `.size`, and passes the direct list into `createDirectPage` typed as `ArrayList<FloatDirectItemModel>`. They should probably still return the live lists, not copies, so that edits made through `addItem` show up on refresh.

Other files move in step: the jump manager, a trade-detail manager, and a history fragment that now uses `StockViewModel.obtain` and `BondF5TabManager.instance`. There are probably more call sites of the renamed members elsewhere in the module that still need a look. Compiling the whole module is the real check that none were missed.

A test should confirm that behaviour is unchanged. Opening the window on a page already in the direct list should disable adding, and so should a news URL already in the news list. With 24 direct entries, an add attempt should show the limit toast. Seventeen entries should give three pages. Toggling edit mode should flip every page adapter's delete mode, including pages recreated while editing. Switching accounts should send both paged areas back to page one.